When a shop good of product type 2 or 3 is tapped, the ordinary-goods or hot-goods detail screen gets the product id through a boxed value rather than a plain long. The detail screens should reliably receive the id as a long, the same way from every list that opens them.

In GoodItemClickListener, type 2 opens ShopOrdinaryGoodActivity with the "goodsId" extra and type 3 opens ShopHotGoodActivity with "GOODS_ID_EXTRA". Both pass shopGood.prodId straight into putExtra. Since prodId supports longValue(), it is probably a boxed Long. Java overload resolution then probably picks the Serializable overload of putExtra instead of the long one. The type stored in the extras depends on boxing rather than on what the detail screens read, which is probably getLongExtra. I want to confirm that in both activities.

The fix is to call prodId.longValue() at both call sites so the primitive overload is used. I am not changing the receivers, because they are shared with other callers. ShopCartItemClickListener has the same two branches, so it needs the same fix to stay consistent. One edge case: a null prodId now throws an NPE at the click instead of passing null through. I should check whether the API can return a null id. A test should open each product type and check that the intent holds a long extra with the expected value under each key.